The request helpers in this network class talk to the HTTP library through names whose meaning is unclear: a client type called a_2, a params type called o, and calls like client.a(...), client.b(...) and client.c(...) that mean different things depending on their arguments. The base socket factory class is just g. This makes the code hard to read, review and change safely. We want the library's named client, params and socket-factory types with readable calls, and behaviour kept as it is today. We also need a way to send authenticated DELETE requests to the API, which these helpers cannot do yet.

Right now each helper (getRequest, postRequest, putRequest) builds a new client from the type a_2. If AppConfig.accountName is non-null it adds an "Authorization: bearer ..." header. It sets the handler's url, then makes three calls, a(10000), b(30000) and c(2), which are the connect timeout, the response timeout and the maximum connection count. On the STAGING flavor it also installs a custom socket factory on the client. The real HTTP verb is hidden in overloaded single-letter calls: a(url, params, handler) sends a GET, b sends a POST and c sends a PUT. The same letters also mean the timeout setters, so a reader cannot tell them apart without checking argument types. That ambiguity is the main problem. There is also no helper for DELETE, so any API endpoint that needs one has nowhere to go.

My plan is to move everything to the library's named surface. That means AsyncHttpClient for the client and RequestParams for params. The calls become addHeader, setConnectTimeout, setResponseTimeout and setMaxConnections, and the request itself becomes get, post, put or delete. The socket factory will extend the named SSLSocketFactory, using setHostnameVerifier and setSSLSocketFactory. I'm keeping the numbers and ordering exactly as they are: 10000, 30000, 2, the null check on the token, setting responseHandler.url before the request, and the catch that prints the exception and still sends the request. This should be a rename, not a behaviour change. The new DELETE helper copies the same header, timeout and staging setup and takes no params, since client.delete(url, handler) is all it needs.

The repeated setup block is tempting to pull into one private method, and the code's own comment notes it is identical everywhere. I'm holding off on that for now. Doing the rename and the extraction at once makes it harder to confirm that each method still does what it did. Adding DELETE as a fourth parallel method keeps it easy to compare with the others, and folding them together can be a separate step.

The socket factory needs care. The named base constructor declares UnrecoverableKeyException, so the subclass constructor has to add it to its throws clause and import it. The callers already catch Exception, so they are unaffected. The two overrides become createSocket() and createSocket(socket, host, port, autoClose). Today the wrapping variant has no autoClose parameter and always passes true. With the named signature the caller supplies the flag, so I'll pass it through rather than ignore it, and reword the comment to describe the true case. The hostname verifier constant gets its named form, ALLOW_ALL_HOSTNAME_VERIFIER.

Other code has to move with this. The other API client and the file transfer client both build TrustAllSocketFactory and refer to its verifier constant, and they make the same single-letter client calls. Their public methods take o as a parameter, so every caller that builds params will probably need to switch to RequestParams and its put method. I still need to check the rest of the project for leftover references to the old types.

A test should pin down the following for each verb helper:
- the Authorization header is present exactly when accountName is non-null;
- the handler's url is the base URL plus the relative path, and is set before dispatch;
- the timeouts and connection limit match the values above;
- the right verb goes out, including DELETE with no body.

On the staging path, a failure while building the factory should still let the request go out. For the factory itself, a test should check that createSocket with autoClose false leaves the underlying socket open when the TLS socket closes.